The expandable search toolbar, which has a back button and a label and collapses or expands with the app bar, is written against member names that are unclear and do not match the libraries it builds with. It implements a listener interface called `b_2` and calls `a`, `o`, `g`, `Y` and `b` on the app bar and the toolbar. It also imports the curve interpolator and the refresh state type from packages that no longer match. The class should compile against the real Material `AppBarLayout`, the Huawei UI kit animations and the refresh library, with the same collapse, expand and search-open behaviour as today.

Today `ExpandableSearchToolbar` registers itself with the app bar through `appBarLayout.a(this)`. It expands or collapses the bar with `o(true, true)` when closing during an expand, and with `o(false, animateOnOpen)` when a search is opened by click. It reads the scroll range with `g()` in both the collapse animator setup and the offset callback, and it overrides a title setter named `Y`. As a listener it implements `AppBarLayout.b_2` with a callback `b(AppBarLayout, int)`. None of these names are members of the Material `AppBarLayout` the project compiles against, so the class cannot build or link.

The intent of each call is clear from context. The `a(this)` call registers an offset listener. The two-boolean `o` sets expanded or collapsed, with the second argument controlling animation. `g()` is the total scroll range, as the fraction code and the "zero range gives fraction 0" guard show. `Y` is a title setter, and `b` is the offset-changed callback. I will map them to `addOnOffsetChangedListener`, `setExpanded(boolean, boolean)`, `getTotalScrollRange()`, `setTitle(CharSequence)` and `onOffsetChanged`. The class will then implement `AppBarLayout.BaseOnOffsetChangedListener<AppBarLayout>`. I could wrap the app bar in a small adapter that keeps the opaque names, but that only hides the mismatch and adds indirection. Going straight to the public library names keeps the call sites readable and matches what the neighbouring code is moving to.

Two imports also need fixing. The interpolator used on both the collapse and expand `AnimatorSet`s comes from `base.design.anim.curve.CurveInterpolator`. I will switch it to the UI kit's `HwFastOutSlowInInterpolator`, which gives the same fast-out, slow-in curve the toolbar animation is meant to have. `RefreshState` now lives under the refresh library's `api` package instead of `state`. Its use in the refresh listener should not otherwise change, but I still need to check that the enum constants referenced here exist there.

Some edge cases need care. The `setTitle` override has to line up with whatever `BaseSearchToolbar` exposes. If the base class still declares `Y`, the `@Override` breaks, so the base class needs a look at the same time. `setExpanded(true, true)` in the close-during-expand path must keep animating. The open path must keep passing `animateOnOpen` through unchanged, because the search only finishes opening once the offset callback sees the bar collapse. The zero-range guard in `onOffsetChanged` stays as is, so a bar with no scroll range still yields a fraction of 0 and never divides by zero.

The same unclear app-bar calls appear elsewhere, so other code changes alongside this. The two small consumers that call `n(true)` become `setExpanded(true)`. `SubjectListFragment`'s fold offset math reads `getTotalScrollRange()` instead of `g()`. Other fragments probably carry similar renames on LiveData and view-model types, and they need to be brought onto the real API together, or the module still will not build.

A test should pin down several things. Attaching an app bar registers the toolbar as an offset listener. A sequence of offsets from 0 to minus the total scroll range drives the fraction from 0 to 1. A zero total scroll range gives fraction 0. Opening by click calls `setExpanded(false, animateOnOpen)` with the flag passed through. Closing mid-expand calls `setExpanded(true, true)`. `setTitle` updates the title view while tolerating a null one. A check that the collapse and expand animator sets carry the fast-out, slow-in interpolator would also guard the animation feel.